When there is no category data, EntNewsActivity shows its "暂无活动信息" toast with a bare duration of 1. The same bare 0/1 durations appear in toast calls across the app. These are hard to read and easy to get wrong. The intended duration should be clear at the call site.

In EntNewsActivity, the category response is parsed into cates with JSONArray.parseArray. If cates is null or empty, the activity calls UIHelper.ToastMessage(EntNewsActivity.this, "暂无活动信息", 1). That 1 only means "long" because it matches Android's numeric value for Toast.LENGTH_LONG. A reader has to know that, and nothing keeps a typo like 2 from slipping in. Elsewhere, SouYueToast.makeText and Toast.makeText calls pass 0 for the same reason. The fix is to name the constant that matches each literal: Toast.LENGTH_LONG here and Toast.LENGTH_SHORT where 0 was passed. That keeps behaviour identical. I'm not introducing a project-level constant or enum, because the framework constants already exist and read naturally.

This file needs an import for android.widget.Toast. I'm assuming UIHelper.ToastMessage takes an int duration and passes it through. That still needs a look, but since the value is unchanged, the result is the same either way. No test is really needed. At most, a check that the empty-category path still shows the long toast.